The booking list adapter loads cover images through an opaque helper, g_2, using unreadable single-letter calls, and sizes tag margins through a helper name that has been renamed. The code should use the image library's readable public API and the current dimension helper. The behaviour must stay the same: center-cropped covers and a 10dp right margin on tags.

In BookingListAdapter, each cover image is loaded with g_2.a(context).a(coverPhoto).b().a(coverImageView). The same helper appears across the other adapters (stories, favorites, orders, home sections), so the fix belongs to a project-wide move to Glide and is not local to this file. The extra .b() in this file is probably the crop step. The plan is to map the chain to Glide.with(context).load(...).centerCrop().into(...) so that booking covers keep their crop. The other adapters load without that call. The tag view's right margin goes through DimensionUtils.dp2px, and that call becomes dpToPx with the same 10F argument. I still need to check that the utility class really exposes dpToPx and that every other dp2px caller is updated.

There are other renames happening alongside this one, such as the BundleKey package and the router launcher, so the build only compiles once all of them land together. The Glide dependency must also be declared in Gradle. A check should confirm that covers render center-cropped and that tags still get a 10dp right margin.